The thumbnail strip adapter over MediaItem does not build. It refers to its scene listener, its per-cell view holder and its first-thumbnail loader through `$`-joined names that no declaration in the file supplies. Any screen that uses the strip is blocked. Those three pieces should become real, usable parts of the adapter. Callers should register through `setSceneAdapterListener` with an `OnSceneAdapterListener` reachable from the adapter. Cells, and the asynchronous first thumbnail, should behave as the existing comments describe, so the strip compiles and can be worked on normally.

Right now the adapter types several things with names like `HorizontalListViewAdapter$OnSceneAdapterListener`, `HorizontalListViewAdapter$ViewHolder` and `HorizontalListViewAdapter$ImageLoader`. These include the `mManagerAdapterListener` field, the `fillHolder` parameter, the holder in `getView`, the task started from the thumbnail path and the argument of `setSceneAdapterListener`. The reason for those names is unclear. Nothing in this file declares them, so the compiler has nothing to resolve them against. I still need to check that no top-level class elsewhere uses those exact names. If none does, the file cannot build as it stands.

The fix is to declare all three inside the adapter and refer to them by their simple names: `OnSceneAdapterListener`, `ViewHolder` and `ImageLoader`. I'm nesting them rather than putting them in separate files because `ImageLoader` has to reach into the adapter. It reads `positions`, writes `imageCache` and calls `decodeBitmap`. A nested class can use those members however they are declared, while a separate top-level class would force me to widen their access.

I'm making `ImageLoader` a static nested class that takes the adapter explicitly, not an inner class. That way the existing call, `new ImageLoader(this, imgView, keyNdx).execute()`, keeps its three-argument shape. The class extends `AsyncTask<Integer, Integer, Bitmap>`, so `android.os.AsyncTask` has to be imported.

`ViewHolder` is just the four child views that `getView` and `fillHolder` already expect: `ivDetailLayout` as a RelativeLayout, `ivThumb` and `ivSelected` as ImageViews, and `tvName` as a TextView. I still need to confirm that RelativeLayout and TextView are already imported. The listener interface carries the callbacks the adapter's users rely on: delete, rename, export, play, pass and project load (all keyed by uuid), `onGetGalleryLayoutPoint`, `onGalleryItemClick` and `onGalleryItemLongClick`. `onGalleryItemClick` returns a boolean, and a false return keeps the current selection.

The loader's behaviour needs care on a few points. In `doInBackground` it maps the slot to its data index through `positions[position]` only when the task actually runs, not when it is created. It decodes that item through the adapter. In `onPostExecute`, a null result changes nothing: no cache entry, no image set. A non-null bitmap goes into `imageCache` under `positions[position]`, so the key is a data index, as the cache's comment requires, and the bitmap is set on the view captured at construction. The loader is only used for the first thumbnail, guarded by `isThumbnailInit`. Later cells decode synchronously and need `imageCache`, which SetData creates, so that ordering has to keep holding.

Outside this file, any class that implemented or referenced the `$`-named listener probably needs to switch to `HorizontalListViewAdapter.OnSceneAdapterListener`. That needs a search across the project before I call this done.

A test should pin down several things. A registered listener has to receive the item click and long-click callbacks with a data index as `keyIndex`. A false return from `onGalleryItemClick` has to leave the selection untouched. A null decode in the loader must leave the target view and the cache unchanged, and a successful decode must land in the cache under the data index, not the slot. Recycled views must come back with their `ViewHolder` intact from the tag.